Serializing an encoder that still holds an image after encoding fails, because the image cannot be written the normal Java way. An encoder that has been used should serialize and deserialize cleanly, and the image should come back intact.

AbstractEncoder declares writeObject and readObject to wrap the image in an ImageIcon. They are protected, though, and Java serialization only calls these hooks when they are private. So they never run. Default serialization then takes the non-transient image field as it is, and a plain BufferedImage is probably not Serializable, so writing a used encoder fails. I will make both hooks private and mark image transient. The default field pass then skips it, and the hooks write and read it through the ImageIcon. The null case is already handled on both sides. The javadoc mentions a BufferedImageWrapper, but the code uses ImageIcon, so I will fix the comment too.

Making the hooks private means no subclass can override or call them. I need to check that no encoder subclass calls super.writeObject or super.readObject, because that would now fail to compile. A test should encode a picture with an encoder such as WBMPEncoder so it keeps the image. It should then serialize the encoder, read it back, and check that the image's width survives.